Analytics events in the delivery payment flow are built with an AnalyticsEvent constructor call that passes null for parameter bundles and ends in an unexplained integer (234, 767). Nobody can tell from the call which values matter, and a null bundle could reach a tracker that expects one. Each event should say plainly which names and parameters it sends, and every bundle slot should hold a real Bundle, with the same events still logged.

In DeliveryPaymentObserver, the logged-in branch logs "YourOrderPayWithSolteFen" / "YourOrderIntentionPayWithSolteFen" / "StartPaymentWithSoltefen". Only the last slot gets the bundle that may hold "status". The other branch logs only "SolteFenLogInScreen". Both calls pass null for every other bundle and end with a magic integer that marks which arguments to default. The same form shows up in RatingChangeListener, ConfirmOrderResultListener, ConfirmOrderObserver and DeliveryDetailObserver. So I'm moving all of them to the ten-argument form that takes name/bundle pairs, and I'm changing the AnalyticsEvent constructor with them. I'm not keeping the masked form, because the integer hides intent and still lets null bundles through.

Where no parameters exist I pass new Bundle() and keep the event-name slots exactly as they are, null included. I still need to check how the tracker treats a null name next to an empty bundle. It probably skips that destination, and that behaviour must not change. The "status" bundle stays only in the final slot. A test should pin down that each branch logs the same names as before, that the status bundle is attached only to StartPaymentWithSoltefen, and that no bundle handed to the tracker is null.